The quote card adapter and its listeners use names like QuoteFeedAdapter2, AuthorClickListener2 and BookmarkCheckListener2. The numeric suffixes say nothing about what each class does. They should get names that describe their role, so readers can tell them apart from their sibling classes.

The adapter that binds quote cards is named QuoteFeedAdapter2. Its light-theme listeners carry the same "2" suffix, which hides their purpose next to the dark-theme ones, AuthorNameClickListener and BookmarkListener. I'm renaming the adapter to QuoteCardAdapter, AuthorClickListener2 to ListCardAuthorClickListener, and BookmarkCheckListener2 to ListCardBookmarkListener. Renaming only the adapter would leave the listener pairs just as confusing. This is a pure rename, and behaviour must not change.

Every class that holds the adapter has to follow. That covers this author-image listener, the author-name listener, OpenSwipeFeedClickListener, both long-click listeners and BookmarkListener. They need updated field and constructor types and updated calls to the static getBiographyNavigator and getAnalytics. The adapter's inner like listener uses QuoteFeedAdapter2.this, which also has to change. Other call sites, such as wherever the fragment constructs the adapter, still need a look. The existing null-author crash in onClick stays as it is. Compiling the project is the main check, and any existing click and bookmark tests should pass unchanged.